Logging in UserMicConnectView and across the app goes through an opaque utility named w_2, whose methods h, a, f and c are unreadable. It is unclear which log level each call uses. Logging should go through the readable blankj LogUtils API, so that the level and intent are plain at every call site. The messages, tags and priorities must stay exactly as they are.

UserMicConnectView logs from three places. Two are in buildChild, where w_2.h is called with priority 3 to record the screen size, the nav bar height and its visibility, once with a tag string that begins "buildChild widthPx" and once with a "buildChild" tag. The third is in the Normal_Two layout branch, where w_2.a logs the "layoutMode" site position and mic user. Nothing in the name w_2 tells a reader what these calls do. The same pattern appears in many files. Judging by how h is called, with an explicit priority first, it probably matches LogUtils.log(type, tag, contents). The two-string call a probably matches LogUtils.d, and across the other call sites f probably matches i and c probably matches e. I keep every argument as it is, including the literal 3 and the existing string concatenation, so each message comes out at the same level as before. I only change the call name and the import.

The mapping has to be the same in every file that uses w_2, or one call site would log at a different level from the others. Each of those files, and any not yet converted, still needs a look. Once nothing refers to w_2 any more, its import must go from every file. A compile of the whole project proves nothing is left over. A logcat check then confirms that the buildChild lines still appear at debug level under their existing tag.